The coroutine body classes, SpeechRecognitionJob among them, extend a local SuspendLambda2 base rather than the standard Kotlin coroutine machinery. They should build directly on Kotlin's own suspend-lambda support, so they behave like ordinary suspend lambdas and depend on one shared, well-understood base.

SpeechRecognitionJob currently extends SuspendLambda2 and implements Function2. It holds the flow, the OnDeviceRecognizer session and a start time, and it runs events through a collector that shares atomic counters, a cancel flag and an error reference. The same pattern appears in many other coroutine bodies: RepeatWhenStartedBlock, InvertFlagCoroutine, SynthesisRetry, PcmPlayback, SaveBitmapCoroutine and more. So this is a project-wide swap of the base class, not a local fix.

I'll point each class at kotlin.coroutines.jvm.internal.SuspendLambda. I'll also import Unit, Function2, Continuation, CoroutineSingletons and ResultKt, since the bodies probably rely on these for invoke, create, the suspend marker and throwOnFailure. I could keep SuspendLambda2 as a thin alias, but that keeps a second, parallel base around. Before I do it, I still need to check that SuspendLambda2's constructor arity and its create/invokeSuspend signatures match SuspendLambda. If they do not, every subclass breaks. A test should launch SpeechRecognitionJob and confirm that events, the cancel flag and the error propagation still behave as before.